The class extends JFrame but has its own private setSize(int), which only chooses fonts for the normal, large and largest text settings. The name clashes with JFrame's window-sizing setSize methods, and a comment is needed to warn readers. The font-size helper should get a name that cannot be mistaken for window sizing, with behaviour unchanged.

Right now the private setSize(int s) switches on s (1, 2, 3) to build f1 and f2. fonts() then applies them. The constructor calls setSize(sizeChosen) after initChoices(), and the three menu handlers for normal, big and huge do the same before fonts() and update(). It overloads JFrame's setSize(Dimension) and setSize(int, int) and resizes nothing. That is why a comment by the constructor call has to explain it. It is an easy trap: someone reading setSize(sizeChosen) in a frame would expect the window to change size, and a slip in argument count would quietly call the other method.

I'll rename it to setFontSize and update all four call sites. I'll also update the comment near initChoices() that names the method. The explaining comment at the constructor call can go, since the new name says what it does. Renaming beats keeping the overload with better comments, because the comment only helps someone who reads it. The method is private, so no callers outside the class can break, though other references inside the class still need a search. Behaviour must stay identical. A check should confirm that choosing each size still yields the same f1/f2 fonts and the same <big> wrapping in alerts and help. It should also confirm that the frame's actual window size is unaffected.